Ability range checks appear to change a shared targeting-conditions object, so one ability's range can carry over into later checks elsewhere, possibly including unrelated game code. Each ability's targeting check should use its own range and leave the shared object unchanged.

Both targeting checks in TimeParadoxAbility call m_21040_ with TargetingConditions.f_26872_.m_26883_(range). The first uses getRange(player) and the second uses 25.0. f_26872_ is a static field on TargetingConditions, so it is probably a shared default instance. As far as I can tell, m_26883_ sets the range on that instance and returns the same object rather than a new one. If so, every call changes the global default. The last ability to run then decides the range for any other code that uses f_26872_, and the two checks in this class can already leave different values in it. The fix is to call m_148354_, which appears to produce a copy, before setting the range. I would confirm that before relying on it.

I prefer copying on each call over caching one conditions object per ability, because the range here changes per player through getRange(player). Copying costs one small allocation per check, which is fine. The same pattern appears in SymbioteRetaliation, WebbedFist, SpatialDisintegration, SpiderKick, ImpactPunch, ChargedHeatBlast, CapeCounter and LobotomizeAbsolute, so they all need the same fix. A search should find any others. A test should run an ability range check and then confirm that f_26872_'s range is unchanged, and that targets just outside the ability's range are still rejected.